LocalMusicFragment, the screen that lists device music, overrides lifecycle hooks with opaque names (C0, g0, n0, q0, r0, z0), reaches its context through D(), and registers its reload receiver through an unclear helper. This makes it hard to see when songs load, when the player is released, or whether the fragment follows the normal lifecycle contract. Its sibling music fragments are being moved to the standard AndroidX Fragment API, and this one should follow, using the usual Fragment callbacks and the standard local broadcast API. User-visible behaviour (loading, reload-on-flag, the empty tip, stopping playback on pause) must stay the same.

Today LocalMusicFragment extends b.l.b.m. Its work sits in single-letter overrides. n0 registers reloadReceiver for "reload_local_music" via b.q.a.a_2.a(D()).b(...) and calls loadLocalSongs(). q0 inflates fragment_music_locals. g0 builds the MediaPlayer, the adapter and the layout manager. C0 reloads when the "need_to_reload_music" preference is set. z0 calls resetPlayback(). r0 stops and releases the player and unregisters the receiver through .d(...). Most of these set O = true instead of calling a super method. Every context lookup goes through D(). Even the comments say "set in q0" and "unregistered in r0", so a reader has to decode the names before the lifecycle makes sense.

The fix is to move this class onto androidx.fragment.app.Fragment, as MusicConvertFragment, MusicCompressFragment and OnlineSongsFragment are doing now, so all the music tabs share one base. The mapping follows each body. q0 returns the inflated view, so it is onCreateView. n0 already calls super with a Bundle and registers things once, so it is onCreate. g0 wires views that q0 created, so it is onActivityCreated. C0 is the reload check, onResume. z0 stops playback, onPause. r0 releases resources, onDestroy. That mapping matches what the other converted fragments use, which keeps them consistent.

In each method where O = true is set directly, I replace it with the matching super call. The field is probably the base class's "super was called" marker, and setting it by hand skips whatever the base does. Calling super where the assignment sat keeps the order: in onDestroy the super call still comes before the player release and the unregister. D() becomes getActivity(). The receiver calls become LocalBroadcastManager.getInstance(getActivity()).registerReceiver and unregisterReceiver, and list.l0(0) becomes scrollToPosition(0), which the comment about scrolling to the top implies. I also update the comments that name q0 and r0.

I could use onViewCreated or requireContext() instead. But onActivityCreated and getActivity() match the sibling fragments and keep the timing the current code expects, so I'll stay with them. One thing to keep in mind: getActivity() can be null outside the attached window. onCreate and onDestroy run while attached, so the register and unregister pairing should hold. The reload in onResume stays inside its existing try/catch.

Some things stay untouched. The static localSongs and adapter still outlive any one instance. mediaPlayer still points at a released player after onDestroy. The reload block in onResume still repeats loadLocalSongs(). None of that is in scope here. Because this file now imports the AndroidX fragment and localbroadcastmanager classes, the build needs those dependencies available. They are probably already in place for the other fragments, but I should check. Any host code that referred to this class through b.l.b.m needs a look too.

A test should pin down the lifecycle contract. Creating the fragment registers exactly one receiver for "reload_local_music", and destroying it unregisters that receiver. Sending the broadcast triggers a reload. Resuming with "need_to_reload_music" true reloads, scrolls to position 0, shows the list or the noaudio_tips view depending on the count, and clears the flag. Resuming with the flag false changes nothing. Pausing resets playback. Running the fragment through a fragment scenario also catches any missing super call, since AndroidX throws when one is skipped.